The helper class carries several pairs of methods that do exactly the same thing under different names. State and feature selection checks exist as isLayerEnabled/isFlagSet alongside isStateSelected/isFeatureSelected. String lookup from a context exists twice. Database access goes through getDatabaseSafe and getDatabaseUnchecked, which return the same helper. Callers across fragments, adapters and presenters pick names at random, and names like "layer" and "unchecked" suggest differences that do not exist. I want one clearly named method per operation, every caller using it, and no change in behaviour.

The helper class defines isFlagSet(flag), which reads settings.selectedFeatures through BitSet.get. Further down it defines isFeatureSelected(featureId), which only calls isFlagSet. The same layering applies to states. isLayerEnabled(layerPosition) reads settings.selectedStates, and isStateSelected(stateId) wraps it. getStringResource_V does the real work through context.getResources().getString, and getStringFromContext only forwards to it. getDatabaseSafe and getDatabaseUnchecked have identical bodies: both return MainApplication.getInstance().getDatabaseHelper(). None of these pairs differ in behaviour. They only differ in name, and some of the names mislead. "Unchecked" versus "Safe" hints at different error handling. "Layer" and "flag" hide the fact that these are state and feature selection lookups.

I want to keep the names that describe the domain: isFeatureSelected, isStateSelected, getStringFromContext, and getDatabase for the database helper. The opposite approach would keep the old bodies and the thin delegating wrappers, and just mark the old names deprecated. That leaves two entry points and an extra hop, and readers would still wonder which one to use. So I'm moving the real bodies under the good names and deleting the wrappers and the duplicate implementations outright. For the getters, I rename the parameters to featureId and stateId and the local variable to selected, so the code matches its meaning. I keep the existing comment about BitSet.get returning false past its size and throwing for a negative index, because that still describes isFeatureSelected exactly. For the database I drop both variants and route everything through getDatabase. I should confirm that getDatabase returns the same MainApplication helper, which is probably the case.

Inside the helper class, the lookups that need updating are the group-id lookup, getFeatureIdForState, stateHasImages, the fact-sheet path and thumbnail path lookups, and the three fact-sheet checks by entry type (feature, state, entity). Each keeps its try/catch around SQLException and its current fallbacks: -1 for the id lookups, false for the booleans, and an empty string for the paths. Only the accessor name changes.

Outside the helper there are several callers. FeaturePresenter walks up group parents through getDatabaseUnchecked. FeaturesAdapterNew uses isLayerEnabled for state check marks and isFlagSet for feature rows. SelectionsFragment and AvailableFragment both toggle state selection with the negation of isLayerEnabled, and branch on isFlagSet to decide between unselecting a feature and opening numeric input. All of these move to the surviving names. After that I still need a project-wide search for isFlagSet, isLayerEnabled, getStringResource_V, getDatabaseSafe and getDatabaseUnchecked, because any leftover reference will break compilation once the old methods are gone.

The edge cases are unchanged because the bodies are unchanged. A negative id passed to isFeatureSelected or isStateSelected still throws from BitSet.get. An id past the set's size still returns false. Behaviour at SQLException boundaries is identical. The nearby aliases, getGlobalKey and toFeatureId, are left as they are. Collapsing them as well would widen the scope beyond these duplicated pairs.

A test should check three things. First, isFeatureSelected and isStateSelected return true exactly for bits set in the settings' selectedFeatures and selectedStates, and false for an index beyond the set's length. Second, getStringFromContext returns the resource string for a given id. Third, the database-backed lookups still give their fallbacks (-1, false, empty string) when the DAO throws SQLException. Beyond that, a clean build is the main check that every renamed caller has been updated.